In the single-page editor, a page whose type has no special processing is saved unchanged as a one-page document when the user taps "完成", and the hint reads "点击完成，保存为文档". These ordinary scans should be enhanced by the backend like the other page types are processed. The hint should say the picture will be enhanced, progress should show while it works, and the enhanced picture should be what is kept. The to-Excel type keeps its current table path.

Right now the completion branch sends type 0 to handwriting removal, 4 to text recognition and 6/7 to moiré removal. Everything else, including type 8, falls into `else -> savePage(path)`, which stores the edited page untouched. So plain scans never get the enhancement the backend offers. I will split type 8 out so it keeps calling savePage, since it becomes a table document and opens the Excel result, which reads the table. The new catch-all shows "正在处理…" progress and calls `presenter.uploadAndScanImage(path)`. This mirrors how the moiré branch uses showProgress followed by a presenter upload. Routing the result through whatever path already saves processed pictures and opens the main screen seems better than inventing a separate save. I still need to check that the presenter has this method and that its success callback keeps the result as a page. The hint's else text becomes "点击完成，增强图片", and the class comment has to describe the scan step.

Because scanning is a backend call, the tests must log in first. The tests that finish with a default type need a logIn call: the grey-filter test, the HD-turn test and the first-use sample test. The grey test can no longer read the saved file to check greyness, because that file is now the scanned result. It should check that the displayed photoView bitmap is grey, then tap complete, settle, and check that a saved page file exists before it verifies that the main screen opens.